Tapping a row in the Bluetooth device selection list can report the wrong device, or crash, when the list has changed since the row was bound. A click should report the device actually at that row, and a row that is being removed should not report anything.

Right now onBindViewHolder sets the click listener inside a closure that captures the `position` parameter. That value is fixed when the row is bound. If items shift later without a rebind, a tap passes a stale index to onItemChoice. With list[position] it can point at a different BluetoothEntity, or go past the end of the list. Whether that happens depends on how the caller updates `list` and notifies the adapter, which I still need to check.

I'll read holder.adapterPosition inside the click handler, so the index is taken at click time. If it is RecyclerView.NO_POSITION, for example while the item is being removed or during a pending layout, I'll skip the callback. I'm not using bindingAdapterPosition because adapterPosition fits this single adapter. The doc comment needs to say the position is read on click.

A test should shift items without a rebind, then click and check onItemChoice gets the current entity and index. It should also check that a NO_POSITION holder triggers no callback.